In the click listeners, the field that holds the ViewSetupTask is called `activity`. This makes chains like `activity.host.activity` confusing to read, since two different objects share the name. Rename it so the field says what it holds, and leave the behaviour exactly as it is.

VersionClickListener keeps a ViewSetupTask in a private field named `activity`. Its onClick builds an Intent for VersionActivity from `activity.host.activity.getApplicationContext()`, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes the host activity. Because the field and the real Activity share the name, a reader can easily mistake the task for the Activity. I am renaming the field and the constructor parameter to `setupTask` and updating the three uses inside onClick. The clash is only with the field's name, so it is better to fix that than to add a helper that returns the host activity. Renaming `host.activity` is out of scope because other code probably uses it.

The same naming appears in PreferenceClickListener, DecreaseXClickListener and IncreaseXClickListener, so I am renaming the field in all of them at once to keep them consistent. The field is private, so no callers change. The constructor parameter name is not part of any caller's code either. No behaviour changes. A compile check covers this, and an existing click test, if there is one, should still start VersionActivity and finish the host activity.